The QR scanner activity still refers to its component holder and helpers by opaque names. The holder type is n5, its methods are a(), b() and d(), and the constructor registers its context callback through m(). The other activities, such as the QR activity, main activity and agenda detail activity, are being moved to readable names for the same pieces. This activity should follow suit so all screens read the same way. Behaviour must not change: the same lazy creation, the same call order in onCreate and onDestroy, and the same listener registration.

QRScannerActivity keeps a volatile n5 field, componentManager, that is built lazily with double-checked locking on componentLock. Its injectOnCreate calls super.onCreate and then d() on the manager, onDestroy calls super.onDestroy and then a(), and b() hands back the manager's b(). The constructor registers a ContextAvailableCallback through m(). None of these names says what the calls do. The sibling activities are switching to SplashPresenter, with attach(), release() and component(), and to addOnContextAvailableListener with ContextAvailableListener. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those types are renamed.

I only rename. The field type, the lazy getter's return type and its constructor call become SplashPresenter. d() becomes attach(), a() becomes release() and b() becomes component(). The registration becomes addOnContextAvailableListener(new ContextAvailableListener(this, (byte) 5)). I keep the byte 5 tag as it is, because the listener probably branches on it per activity, just as QRActivity passes 4. I also keep the volatile modifier and the inner null re-check, since the comment above getComponentManager relies on both being there. The order stays the same too: attach() runs after super.onCreate, and release() after super.onDestroy. The class still implements qf2 and overrides b(), because that interface method is not part of this rename.

The other files using n5, ContextAvailableCallback and m() still need a look so nothing is left pointing at the old names. A compile check across the module is the main proof. A test should pin down three things: the activity builds a single manager, attach() runs once during onCreate, and release() runs during onDestroy.